In PartitionSort, the local SortDemo instances are named sd113 and sd114. These numbered names carry no meaning and make the code harder to read and review. They should get descriptive names that match the type, consistent with the rest of the sorting classes, without changing behavior.

Both the static block and run() in PartitionSort build a SortDemo and call quickSortClassName() on it. The locals are sd113 and sd114, and the purpose of those numeric suffixes is unclear. Each variable is used once, right after it is declared, and lives in its own scope. So I can give both the name sortDemo with no shadowing or collision. The rename is purely cosmetic, and the calls and their order stay exactly as they are. The same convention is being applied in QuickSort, QuickSorter, BubbleSortProbe and UuidShuffleSorter, where locals become lowerCamelCase forms of their type names.

I'm not restructuring the one-line statements or inlining the construction as new SortDemo().quickSortClassName(). Either would widen the change beyond naming, and keeping the line shape keeps the review trivial. Nothing else refers to these locals, so no other code depends on the names. A test needs to pin down only that constructing PartitionSort and calling run() still invoke quickSortClassName() the same number of times as before.